The notification-parsing code in GCMManager is cluttered with casts that add nothing: the news fields are set through repeated casts to GCMNews, and the object is cast again to GCMData when handed on. The casts should go, with parsing behaviour left unchanged.

In the news branch, the code reads NewsTopic, NewsDescription and NewsLink out of datamatch and assigns them, plus type_news, to differentgcmdata. Each assignment casts to GCMNews, and the later call to ExtractNotificationOrderDatabyMesssage casts the same variable to GCMData. If differentgcmdata is declared with a type that already has Topic, Description, Link and Type (probably GCMNews itself), and that type is assignable to GCMData, these casts are pure noise. I'll confirm both points against the declaration and the method signature before removing them, because if either fails the code won't compile.

An explicit static type is better here than keeping the casts. The casts hide type mismatches until runtime and make every line longer. The values, their order, the branch condition and the return of gcmdata all stay the same. I'm doing the same kind of cast cleanup in PriceAlertDialog2's ternaries. A test should check that a news message still comes out with topic, description, link and type set as before.